The session state's flag that marks a connection shown as connected while it is really re-establishing is named in a way that clashes with the RECONNECTING phase and with the connection layer's own term for this condition. Rename it so the two layers agree and readers aren't misled.

When `holdConnected` is set, the session has reached CONNECTED before, and the phase is RECONNECTING, the repository masks the state. It publishes a copy with phase CONNECTED, error cleared and `reconnecting = true`, so the UI doesn't flicker while the flag still tells the masked state apart from a real connection. The name is the problem. A session whose phase is CONNECTED but whose flag says `reconnecting` reads like a contradiction, and it sounds like `Phase.RECONNECTING`. `HaConnection` already calls this condition `reopening` internally. So I'm renaming the `Session` field to `reopening` rather than adding a second field or reusing the phase.

The masking condition and the rule that any non-RECONNECTING phase ends the hold stay as they are; only the field name in the projection changes. Every reader of the old field needs updating, including the session data class, UI code and tests, and that still needs a search. A test should check two things: a masked RECONNECTING state comes out as CONNECTED with `error` null and `reopening` true, and a first connect that never reached CONNECTED is not masked.